The names in the draggable grid's adapter contract do not match what the methods do. getItemCount returns the column count. findPositionAt shifts items. isDraggable reports an empty slot. isReorderLocked returns true for reorderable cells. The launcher manager has similarly misleading names. This makes the drag-and-drop code hard to read and easy to misuse. The methods need names that say what they actually do, and behaviour must not change.

Today GridPageAdapter implements GridController. getItemCount returns `columns`, and DragGridView uses it for columnCount. findPositionAt forwards to LauncherManager.findPositionAt, which moves the item between `from` and `to` and stores the order, and then refreshes the grid. isDraggable returns the spacer flag, and DragGridView moves straight into the target when it is true. isReorderLocked always returns true, and the grid treats true as "may take part in reordering". Two doc comments exist only to explain these mismatches. I want each name to describe its behaviour so those comments can go: getColumnCount, shiftItem, isEmptySlot, isReorderable.

This is a pure rename. The interface, the adapter, every call site in DragGridView, and LauncherManager's helpers all change together. That includes installedApps, getHandler, hasRecommendations, removeApp and startAppAsUser, plus their callers, such as ProcessWhitelistKiller and DragManager.showApp. Other implementers of GridController probably exist and still need checking. A test should pin down that dropping onto a spacer still calls moveItem. Dropping onto a taken slot should still call shiftItem and animate the returned pair. The column count should be unchanged.